In the all-tracks screen, the code that sorts the song list reads the saved sort key from the main service into a local called `string`. It then tests that value against every sort option in a long if/else chain. The name says only what type the value is, not what it means, so anyone reading or extending the chain has to scroll back to see where it came from. Please give it a name that says it is the sort key. Sorting must behave exactly as it does now for every option.

The sorting block in ActivityAllTracks fetches the current sort preference with mainService.getSortSongKey() and stores it in a local named `string`. A chain of equals checks follows, starting with "name_inverse" and running through artist, album_artist, composer, album, genre, date, track_number, year, duration and file_name, each with an "_inverse" variant. Each branch calls Collections.sort on `songs` with an anonymous Comparator that compares one field in ascending or descending order. The comment just above the read already explains that these keys must match what showSortDialog writes through setSortOrder: a field name, with "_inverse" added for descending.

The problem is only readability. The chain is long, and each branch spends about ten lines on its comparator. By the middle, a condition like `string.equals("genre")` tells the reader nothing about what `string` holds. The comment explains the keys, but the variable name does not connect to it. Calling the local `sortKey` makes every condition read as what it is, a check of the chosen sort key, and it matches the getter's name.

I am keeping this to a rename and nothing more. The code invites bigger changes: turning the chain into a map from key to comparator, using a switch on the string, or generating the "_inverse" branches by reversing the ascending comparator. Any of those would cut a lot of repeated code. But they change the structure of the sort, and they would need care to keep the current ordering for every key. That includes whatever happens today when the key matches none of the branches, which I would have to check in the lines after the chain. A rename carries no behavioural risk and makes a later restructuring easier to review.

The edge cases come down to making sure every use changes and nothing else does. The local is used in the first `if` and in every `else if`. If I miss one, that branch will not compile, so the compiler will catch any gap. I also need to confirm that `sortKey` does not clash with a field or another local in the method's scope. It probably does not, but I will check the enclosing method and class before relying on that. The string literals stay the same, so the link to showSortDialog and setSortOrder is untouched and nothing in other files needs to change. The comparator bodies also stay as they are. The integer-cast comparisons in the date and duration branches are a separate matter that deserves its own look rather than being mixed into a rename.

No other file refers to this local, so nothing else has to change. The getter name on mainService stays as it is, and the comment above the read still applies word for word.

For tests, the aim is to show that behaviour is identical. The most useful check builds a small list of songs with distinct titles, artists, album artists, composers, albums, genres, dates, track numbers, years, durations and file names. It then sets each sort key in turn through the same path the dialog uses, and asserts the resulting order for both the ascending and "_inverse" forms. A test like that protects this rename and would also be the safety net for any later consolidation of the comparators. If no such test exists, a successful compile plus a manual pass through the sort dialog on the all-tracks screen is the minimum check.